Tapping a song in the local music list no longer plays it reliably: the player gets only a bare file name, and it never learns which lyrics file goes with the song. Local songs should play from their real folder and show their lyrics in step, as downloaded lessons already do.

Right now the item click handler in musicActivity puts only myMusicList.get(currentListItem) into GlobalDataMan.m_strMusicFileName. musicDetailActivity now treats any value that does not start with "/" as a name inside /sdcard/vizbee/. So a song listed from m_strPath would be looked up in the wrong folder unless the two folders happen to match. The handler also never sets m_strMusicTxtName, so the player would read whatever lyrics name an earlier ListenEnglishSub visit left behind. I'll pass m_strPath plus the name, so the player uses it as a full path. I'll set the lyrics name by turning the mp3 name into its lrc name, the same way ListenEnglishSub names them. I'm keeping the hand-off through the globals, because the player reads only those, not Intent extras.

I still need to check that m_strPath is absolute and ends with a separator. replaceFirst changes the first "mp3" it finds, so a name that contains "mp3" before its extension would get the wrong lyrics name. Upper-case ".MP3" would not change at all. A test should tap a row and confirm two things: the player's data source is m_strPath plus the name, and the line shown comes from the matching .lrc file in /sdcard/vizbee/.